The game canvas is hard to read because several names and comments mislead. The field that counts down the intro before launch is called `health`, though it has nothing to do with health. The random number that picks the next obstacle layout is named as if it were a generic value, and the layout method's parameter is called `width`. Some comments point at fixed line numbers that no longer match. One key check compares against a bare `5`. Please make the names and comments say what the code does, keep the game's behavior exactly the same, and keep the tests passing.

The int field `health` starts at 8. timer1 lowers it once per second once `isIntroDone` is true, and never takes it below 0. The render path reads it in three places. At 4 it shows the first octopus. At 1 or below it steps that sprite to frame 4. At 0 it starts the game and launches the player with `crashNexplode(40)`. The Javadoc on the field already calls it the pre-start countdown, so only the name is wrong. I will rename it to `introCountdown` and rewrite the timer comment that repeats the old name. The field is package-visible, and GameTest sets it to 1 to skip the intro and waits on it being below 8 and then equal to 0. Those test call sites have to move to the new name at the same time, or the test class will not compile.

The spawn code sets `randomValue` to `random.nextInt(9) + 2`. When `spawnIndex` wraps back to 0 it passes that value to `gameProcessor.initGame`. Inside GameProcessor the parameter is called `width`, but it only picks which block of `addEngel`/`addBonus` calls runs. It is a layout number, not a size. I will rename the field to `levelSeed` and the parameter to `level`. Both are private or local names, so nothing outside these two files should depend on them, and the values and branches stay as they are.

Several comments cite line numbers: "line 202", "lines 567 to 576", "line 819". Those break whenever the file changes. Swapping one number for another would just break again. So I will point to the code by its role instead: the explode branch that flips the shake sign, the `engelKaydir` calls where obstacles speed up, and the setup just below the `shakeCount` field.

There are two small tidy-ups that should not change behavior. In `keyPressed`, `gameKeyCode` is set to 0 and then at once overwritten, so I can set it from `adoptKeyCode` directly. In `run`, the `SoundCheckScreen` is built and shown inside one parenthesized assignment. Splitting it into a plain declaration followed by `show()` keeps the same order of calls.

The right-movement check ends in `keyStates == 5`. I will write `Canvas.RIGHT` there to name the constant the literal probably stands for. This only holds if that inherited constant really equals 5, so I need to confirm its value before I rely on it. Comparing a key-state bitmask to a single action code is a separate question. I am leaving that comparison as it is here, so this stays a pure renaming, and I will note it for its own follow-up.

For tests, the current GameTest cases already cover what matters once they use the new field name. One waits for the countdown to drop below 8 while the player is still hidden at posY -100. One waits for launch once the countdown reaches 0. The wider-screen right-key test sets the countdown to 1 and checks that movement stops at the play-area edge, which exercises the `keyStates` branch. If all of these pass unchanged apart from the name, that shows the intro timing, the launch and the right-edge clamp behave exactly as before.